Several RecyclerView adapters use view holder and field names that have nothing to do with what they display. The communities grid names its holder BuildAvatarBottomRecyclerViewHolder and its click listener field onBottomRecyclerViewItemClickListener, as if it belonged to an avatar-building screen. Other adapters carry the same holder name or single-letter loop variables. This misleads anyone reading or searching the code. The names should describe what each adapter actually shows: community rows, task cards, activities, quick-access entries. Behaviour must stay exactly as it is today, including click handling, follow clicks and binding.

The communities adapter is a RecyclerView.Adapter over a list of CommunitiesItemBean. Each row shows a logo loaded with Glide, a name, a follower count, a task count and a follow button. Its nested holder class is called BuildAvatarBottomRecyclerViewHolder, and the listener field is onBottomRecyclerViewItemClickListener. The public setter is already named setOnItemClickListener and takes an OnItemClickListener. The item view click calls onItemClick with holder.getAdapterPosition() and the bean. The follow_status click calls onFollowClick the same way. Both calls are guarded by a null check, so clicks do nothing when no listener is set. The odd names were probably carried over from some other adapter. Either way they say nothing about communities.

The fix is a pure rename. I'll call the holder CommunityViewHolder, which fits the "community rows" in the class comment. The field becomes onItemClickListener to match its type and the existing setter. I'll also rename the setter's parameter so the assignment reads naturally. I'm keeping setOnItemClickListener and the OnItemClickListener interface unchanged, because callers use them by those names. Renaming them would force edits in other places for no benefit. Inflation of communities_recyclerview_item and the findViewById lookups inside the holder constructor stay the same, as do the null checks and getAdapterPosition().

The holder is a static nested class with package visibility, so outside the adapter the only references are probably through the generic type. Still, I'll search the package for any other use of the old holder name before renaming. Every place in this adapter that mentions the holder has to change together: the class declaration's type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the holder class with its constructor. Missing one breaks compilation, so the compiler will catch any gap.

The same confusing holder name appears in sibling adapters, and I'll fix those in the same pass. The task cards holder becomes TaskViewHolder. The my-activities holder becomes ActivityViewHolder. The home quick-access grid holder becomes EntryViewHolder. In the task adapter's countDown, the loop variable i becomes quest, and so does the parameter name in its OnItemClickListener.onItemClick. In countDown, only the names change. The remaining > 1 check, the case-insensitive status changes from SCHEDULED/Upcoming to ONGOING and from ONGOING to ENDED, and the end_time-minus-now-in-seconds calculation all stay as they are. Renaming a parameter in an interface does not affect implementers.

Nothing observable should change, so a compiling build is the main check. If tests are added, they should confirm that clicking a community row calls onItemClick with the adapter position and that exact bean. They should confirm that clicking follow_status calls onFollowClick in the same way. They should also confirm that neither click fails when no listener is set. For the task adapter, a countDown test should pin these cases: remaining above 1 drops by one; a SCHEDULED or Upcoming item at 1 or below moves to ONGOING with remaining set from end_time; an ONGOING item moves to ENDED; an ENDED item stays unchanged.